Submitting on the fallback page for an unsupported question type does nothing today, so the learner is stuck on it. Pressing submit there should skip the question unanswered: go to the next question, or, on the last one, finish the set and show the score.

Right now ErrorFragment.OnSubmit is empty, so the submit button does nothing whenever a practice set contains a question type that has no screen of its own. The learner can't move on, and if this is the last question the set never finishes. I want submit to act as a skip. If mPosition + 1 < mList.size(), there is a following question, so I call mListener.onNext(), guarding for a null listener. Otherwise this is the last item, and I call the base class's submit() so the usual scoring path runs. Host activities that implement OnManyListener decide what onNext does; in AnalysisActivity it is a no-op, which is fine.

I could have hidden the submit button, but that would still leave the learner stuck. I also don't try to grade the question, because there is no answer to grade. It still needs a check that submit() copes with a practice that has no answer, presumably counting it as wrong or unanswered. A test should cover a middle position, which should call onNext, and the last position, which should reach the score.